When another buyer orders the last of a product's stock after I have added it to my cart, the cart tab has to show that line as no longer buyable. It belongs in the invalid section with the reason "商品已售罄", and that section's header should count it (for example "失效商品1件"). The valid list should keep only the lines that can still be bought, and the checkout button should count only those. If a sold-out line looks and counts like a normal one, the buyer heads into a checkout that cannot succeed.

The cart tests drive the real view models. They add products through `ProductDetailViewModel.addCart` and load `ShopCartViewModel.getCartList`. Then they read `cartData`, whose groups hold items that carry `productId`, `sku` and `stock`. Those tests check what the view model returns. None of them checks how the cart tab lays out a line whose stock runs out because someone else bought it. I need the cart to class a line with nothing left as invalid, with the sold-out reason. The code that decides this still needs a look. It may sit in the backing service, in the view model, or in the adapter that builds the invalid header and rows.

I want to pin this down end to end, the way a real buyer would hit it. The first buyer signs in, adds an address, and puts two products in the cart: 105/1051 and 104/1041, the rice in its 5kg sku. I don't hard-code how much rice is left. I read the remaining `stock` of the "5kg" line from the cart, so the test does not depend on the seed data. Then a second buyer signs in and orders exactly that amount. This needs a small order-placing helper next to `addAddress` in the page package that returns the order number. Faking zero stock inside a test double would be simpler, but it would skip the path where a real order drains the stock, and that path is the one I care about.

The first buyer then signs in again. With `ShadowChoreographer` paused, `MainActivity` is built, and the tab whose `tvTitle` reads "购物车" in `llTabLayoutBg` is clicked. Rows are read from `rv_cart` through `laidOut`. A row counts as invalid if it has a `tv_reason`. I wait until that invalid row's `tv_name` reads "五常稻花香米". Then I check four things. The reason is "商品已售罄". The only header with `tv_clear` has the title "失效商品1件". The valid rows, found by `tvTitle`, are just "纯棉毛巾". And `btn_checkout` eventually reads "结算(1)". That last check uses `idleUntil`, because the count probably updates after the list does.

The order drains shared stock, so every later test would see the rice as sold out. For that reason the other buyer cancels the order in a `finally` block, through `OrderApi.cancelOrderNo` on `RetrofitManger`, and I assert a 200 code so that a failed cleanup shows up loudly. The phone numbers are new, which keeps this buyer's cart and addresses from colliding with other tests.

Besides the helper, whatever classifies sold-out lines has to change so that a line with zero stock moves into the invalid group with that reason and drops out of the checkout count. I still need to check where that lives.